The location-control screen loads its layout through a hard-coded numeric resource id rather than a named layout reference. That breaks as soon as resource ids are regenerated. The screen also no longer builds against the slide-down view's close-listener API. It should open the location-control layout by name and finish once the slide-down close animation ends, as it did before.

Right now `onCreate` in `LocationControlActivity` calls `setContentView(2131558440)`. The build assigns resource ids, so a literal number can end up pointing at a different layout or at nothing. If it does, the synthetic accessors such as `slideDownView`, which look up views by id in the activity's content, return the wrong views or null. The fix is to pass `R.layout.layout_location_control` and import `ru.welnonix.R`. I won't add a lookup by name at runtime. The generated constant is checked when the code compiles and costs nothing at runtime.

The same activity calls `slideDownView.setListener(...)`. Other callers now assign `listener` as a Kotlin property. I'll do the same here and keep the `OnClosedListener` object whose `onClosed()` calls `finish()`, so the activity still ends only after the close animation. `NewSlideDownView` is imported from different packages in different places, so I still need to check which class the accessor actually returns. A test should check two things: the inflated layout contains the slide-down and button views, and `finish` runs only from `onClosed`, not when a button is pressed.